When FourColumView is built through its four-argument constructor, it shows nothing: the layout never appears and the XML attributes are ignored. The view should behave the same whichever constructor is used. The two edit fields should also default to ordinary editable multi-line text, and the styled attributes should be released once they have been read.

The four-argument constructor of FourColumView only calls super and stops there. initView and initData never run on that path, so the layout_four_colum_view content is never inflated into the view and the attributes are never applied. I'll have it inflate the layout with the view itself as the parent, then call initView(context, view) and initData(attrs). That is the same setup I expect the other constructors use, though I should confirm that those constructors chain down to this one. If they do, the setup would run twice. If they don't, each constructor needs this setup.

In initData, the default for editInputType1 and editInputType2 is TYPE_TEXT_FLAG_MULTI_LINE alone. That value is a flag with no type class, so a field left unconfigured gets no proper text input type. I'll default to TYPE_CLASS_TEXT combined with the multi-line flag. initData also never recycles the TypedArray, so I'll recycle it right after the last attribute read, which is the two input types. The setSingleLine call comes after that and must stay last, as its comment explains.

A test should create the view with the four-argument constructor and check that the child views exist and that the mode attribute is applied. A second check: with no input-type attributes set, both edit fields should report text class plus multi-line.